The test that checks tabs appear in the login language fakes the choice today: it puts a "language=zh" cookie into a cookie jar by hand, with path and version set, instead of picking the language the way a user does on the login form. So it proves nothing about the login flow carrying the chosen language through. The test should submit the language with the login itself and then check that the first page and later pages are in Chinese.

Right now `login` has an overload that takes a `CookieManager`. It installs that manager with `CookieHandler.setDefault`, fetches `/mgmt` for the check code, posts to `/login/submit.jsp`, then posts the credentials to `/j_security_check`. The language test builds a `HttpCookie` named "language" with value "zh" and path `/webadmin`, and adds it to the store before calling login. That skips whatever the form submission does with the language, so the test depends on my guess about how the login page sets the cookie rather than on the real behaviour. I'd rather drive it from the form: the overload takes a language string and appends `&language=` plus that value to the submit.jsp post. The overload always installs a fresh `CookieManager`, so every login starts with empty cookies. The three-argument `login` passes "en", which keeps the other tests on English explicitly. I should still check that submit.jsp really reads a `language` parameter and that it now gets a value on every login.

The test should then pin down that the page returned right after `j_security_check` already has the Chinese heading and the Chinese tab link. It should also check that a later fetch of `/webadmin/jsp/hosts/input.jsp` still shows the Chinese label, so the choice lasts past the first page. Nothing else calls the cookie-taking overload as far as I know, but I'll search before dropping it.